Tapping one of our push notifications only brings the app up on the home screen. Whatever the notification was about is ignored, so a user told "your recharge succeeded" or "pay your bill" then has to find that order or service by hand. When a notification asks to redirect (isRedirect "1"), the tap should open the screen it names. That is the order's summary for an orderID, the service screen for a categoryId, or the page for a link. It should happen once per tap, not again every time the home screen comes back.

Today a notification's content intent targets SplashScreenActivity and carries the payload as a "bundle" JSON extra. The app saves that JSON under NOTIFICATION_DATA and sets IS_FROM_NOTIFICATION to true, and the user lands on MainActivity. The existing test checks exactly that: MainActivity is current and the flag is true. AppUtils can write both values, but nothing reads them back, so the payload is saved and never used. That is the whole gap.

I want MainActivity to act on the saved payload at the end of onCreate, after the first fragment is switched in. It checks the flag through a new AppUtils.getIsFrom, clears it with saveIsFrom(false), and only then opens the target. Clearing it first means a later recreate of MainActivity will not replay the notification. The payload comes back through a new getNData, and nothing happens unless isRedirect equals "1". A categoryId is looked up in the saved category list, and the matching CategoryModel is bound into a one-item CategoryAdapter whose loutMain gets a click. That way the redirect probably takes the same route as a tap on the home tile, and I don't keep a second map from category to activity. An orderID starts OrderHistoryActivity with an "orderNo" extra, the way My Orders opens an order. A link goes to WebActivity, or to the browser when isExternal is "1". I could route in SplashScreenActivity instead, but MainActivity is where the category list and the home screen's back stack already are, so opening the target from there keeps the home screen underneath it.

Edge cases. A payload without isRedirect "1", like the offer notification in the test, should just leave the user on home. A categoryId that matches no saved category falls through the loops and does nothing. If the payload names more than one key, categoryId wins, then orderID, then link. A bad or empty JSON string should not crash; the parsing sits inside a try, and I still need to check that the catch swallows it quietly.

The test needs changing, because MainActivity is no longer where a redirect ends up. I'll rename it to say the tap opens the screen the notification names. The first push gains isRedirect "1". After the tap, OrderHistoryActivity should be current with txtOrderNumber reading 90002. NOTIFICATION_DATA should still equal the bundle, and IS_FROM_NOTIFICATION should now be false, with an "opened once" message. I'll pull the getNotification-then-launch sequence into a tap(id) helper that returns the intent, so the SplashScreenActivity component check still has something to look at.

Then I'll push a second notification with categoryId "3" and expect ElectricityBillActivity. That relies on the fake backend's config mapping category 3 to electricity, which I should confirm. A third push with a link under the backend's web base URL should leave that exact URL as the WebView's last loaded one. That probably means WebActivity's view id is webView, and the test needs WebView and assertFalse imports.